BufferAllocator relies on the async library's buffer helper under unclear names (g_2, its field f and method v). That makes the clamp bounds and the allocation path hard to read and check. The allocator should use the library's readable names, with the same behaviour.

Today BufferAllocator takes its upper bound from g_2.f and hands out buffers through g_2.v. It clamps the requested size to the range between minSize, which is 4096, and maxSize. Nothing says what f and v mean, so a reader cannot tell whether maxSize is the pool's item limit or whether v pools buffers or allocates new ones. I am pointing the import at ByteBufferList, taking maxSize from MAX_ITEM_SIZE and allocating with obtain. The clamp expression and minSize stay as they are. I am not adding local aliases or wrappers, because the aim is that the library's own names show at the call site.

This only renames things, so I will check the whole project for other references to g_2 and its members and switch them too, or the build will fail. A test should pin down the bounds. A request of 100 should give a buffer of at least 4096 bytes, which the existing comment also says. A request above MAX_ITEM_SIZE should be capped. Because obtain probably reuses pooled buffers, the test should assert a minimum capacity rather than an exact one.